Sharing a program from the Explore screen wraps the share model through ParcelWrapper instead of the Parceler Parcels utility used elsewhere. The share extra should be wrapped the standard way, so that ShareProgramActivity can reliably unwrap it and the share flow behaves consistently across screens.

Right now showShareModel in ExploreFragment builds an Intent for ShareProgramActivity and puts the "share_model" extra using ParcelWrapper.wrap(programShareModel), importing org.parceler.ParcelWrapper. ParcelWrapper is the interface that generated wrappers implement, and calling wrap on it is probably not a valid entry point. Parceler's supported way to wrap and unwrap is the Parcels utility class. Code elsewhere, such as the deeplink fragment, already uses Parcels.unwrap, so the receiving side most likely expects a Parcels-produced parcelable.

I'll switch the import to org.parceler.Parcels and call Parcels.wrap(programShareModel). The extra key and the transition animations stay as they are. ExploreSearchActivity has the same showShareModel pattern and needs the same swap. It's also worth checking how ShareProgramActivity reads "share_model", presumably through Parcels.unwrap. A test should launch the share from Explore and confirm that ShareProgramActivity gets back a ProgramShareModel equal to the one sent.